Two test classes spell out the same check: a list asks for page 2, a restart then happens before that reply is handled, and the stale page must be dropped. One restart is a portfolio category click and the other is a search. This duplicated logic drifts and is tedious to extend. The wanted outcome is a single shared check used by both test classes.

The portfolio category test goes through the same steps inline that ServicesProductsContactTest keeps in its private assertSearchDropsEarlierPage. Both scroll to position 9 and step until the activity's progress indicator is visible, meaning page 2 has been asked for. Both then snapshot counts, trigger the restart, wait up to 10000 for the expected item count, and run 500 more. They finish by asserting that both the first shown count and the final count equal the expected number. The only difference is what the restart is: clicking the first category, or calling search with a query.

I'll move this into AppDriver as a static helper. It takes the HomeDrawerActivity, the RecyclerView, the restart as a Runnable, and the found count. AppDriver then needs imports for HomeDrawerActivity and for the JUnit assertEquals and assertTrue. I considered keeping a private helper in each class, but that keeps two copies of the same steps. Once the private method is gone, the List import and any other imports in that class that only it used should be checked for leftovers. The assertions themselves stay as they are, so the tests pin down the same behaviour as before.